Typography across the UI is read through several differently named locals and type-scale classes whose style fields carry ad-hoc names like bodyStyle, captionStyle and labelStyle. Screens should read one shared theme typography with Material 3 style names, so text styling is consistent and easier to maintain.

In the screen content lambda, the MaterialTheme typography getter consumes TypographyLocals.LOCAL, casts the result to TypographySet, and takes bodyStyle as the body text style. Other composables do the same thing through TypeScaleLocal, LocalTypography.local, LocalTypography.provider and ThemeAccess, each with its own field names. The root cause is several parallel typography holders for one concept. I'm converging on a single Typography read from LocalTypography.LOCAL and using Material 3 slot names. I'm not keeping a per-screen alias, because that would keep the divergence in place.

Here the body text maps to bodyMedium. Elsewhere caption maps to bodySmall, label to labelMedium, title to titleMedium and headline to headlineSmall. The trace start and end calls around the consume stay as they are. Any other files still referencing the old locals or TypographySet need a look, because the old names have to go everywhere at once. A test, probably a screenshot test, should pin down that the body text here renders with the theme's bodyMedium style.